In the video player, tapping the playback-speed button should open a picker that lists every speed as its own readable row. Today we have no automated check that the picker actually appears with each option labelled and laid out. A collapsed row or wrong label could ship unnoticed. We want a test on a Wi-Fi connected talk: tap the speed button, then confirm the popup shows every configured speed in order, each row visible and taller than its text.

The existing tests open a talk with openTalk, wait on player(activity).getMediaPlayInfo(), and then check visibility of views in the activity itself. The speed picker behind R.id.play_speed is different. It probably shows as a popup window attached to the window manager, not inside the activity's view tree. So activity.findViewById cannot reach its R.id.radio_group. I plan to read the window list from ShadowWindowManagerImpl via Shadow.extract on the application's WINDOW_SERVICE and take the last view, since that should be the popup that just opened. This is an assumption, and I should check that nothing else adds a window after the click.

The expected labels come from the R.array.play_speed resource rather than hard-coded strings. That way the test follows whatever the app configures. From the layout, the radio group seems to interleave dividers with the buttons, so row i sits at child index 2*i. I'll note that in a comment, because a layout change that drops the dividers would break the index math. The cast to RadioButton also guards against an index landing on a divider.

For each row the test checks three things: the text matches the array entry, the height is greater than the paint's text size, and getGlobalVisibleRect returns true. Together these catch rows that collapse to zero height, clip their text, or are laid out off-screen. I run the looper briefly after the click with runFor(1) so layout completes before measuring. Only the test file needs new imports: Context, RadioButton, RadioGroup, Shadow, ShadowWindowManagerImpl and List. Production code should not need to change.